The address map screen reports its location and map events ("rcl_current_location_detected", "rcl_location_not_detected", "rcl_first_time_location_detected", "rcl_google_map_ready") through an in-house analytics wrapper. Its parameter helper takes the value before the key, and the Firebase call goes through an unclear single-letter method with the bundle first. That makes the calls hard to read and easy to get wrong. Both sides should use the standard public APIs of Firebase Analytics and the MoEngage core SDK. Event names and their screen_name and screen_class values must stay exactly as they are so dashboards keep working.

Each of the four location and map events in this activity is sent twice. The first copy goes to Firebase: the code builds a Bundle carrying "screen_name" and passes it to FirebaseAnalytics through a method named `a`, with the bundle first and the event name second. It is unclear what `a` is meant to be, and the public Firebase entry point is `logEvent(name, bundle)`. The second copy goes through an in-house wrapper. `AnalyticsParams.add` is called with the value first and the key second, `AnalyticsHolder.sdkInstance` supplies the instance, and `AnalyticsEvents.forInstance(...).logEvent(...)` sends the event. This argument order is the reverse of what anyone reading the call would expect.

I want both paths on the vendor APIs. Firebase will get `logEvent` with the event name first and the same bundle. The second path will use MoEngage's `Properties`, whose `addAttribute` takes the name first, so "screen_name" and "screen_class" become the first arguments. The instance comes from `SdkInstanceManager.defaultInstance`, and `CoreInstanceProvider.getControllerForInstance(...).trackEvent(context, name, properties)` sends the event. I am choosing this over a shared helper on `AppUtils` because the other screens being migrated with this one (`ClickListener`, `ClickDispatcher`, `BookingFragment`) all use the same inline pattern. Keeping this activity identical to them makes later review and search straightforward. `AppUtils` itself now comes from `app.util`.

The null check on the default instance stays as it is. When the SDK has not initialised an instance, nothing is sent to MoEngage. Firebase still gets its event, as it does today. In the branch that handles both detected and undetected locations, `params` is declared as a nullable local and assigned in each arm. I'll keep that shape and only change its type to `Properties?`. Event name strings and attribute values must not change. Otherwise reports downstream would split into an old series and a new one.

Several imports also move to the `app.*` packages the rest of the project now uses. `ResultObserver` moves to `app.observers`, `AddressClickListener` to `app.listener`, `ResponseObserver` to `app.apiobservers`, `ConnectivityDialog` to `app.helper`, `SharedPreferenceHelper` to `app.prefs`, and `GeoFencingAreaViewModel` to `app.viewmodel`. Those types are used elsewhere in this file, so the old imports would break the build once the other files move. The imports of the old wrapper classes have to go entirely, and no call site here may still reference them. Imports such as `viewmodel.GeoCoderViewModel`, `results.GeoCodeResult` and `support.PermissionUtils` stay where they are, and I'll leave them alone.

Beyond the files changing alongside this one, other callers of `AnalyticsHolder`, `AnalyticsEvents` and `AnalyticsParams` probably exist. Those still need a look, both so the wrapper can eventually be removed and so a mix of old and new calls does not produce inconsistent attribute keys. One odd call in `ClickDispatcher` also goes through an unclear helper (`androidx.activity.j_2.r`) and probably needs the same treatment.

A test should pin down three things. For each of the four events, Firebase receives the exact event name with a bundle whose "screen_name" is "rcl_address_map_activity_view". MoEngage receives the same event name with attributes keyed "screen_name" and "screen_class", holding "rcl_address_map_activity_view" and "GoogleMapsAddressActivity", not the keys and values swapped. When `SdkInstanceManager.defaultInstance` is null, no MoEngage call is made and the Firebase event is still logged. Faking the Firebase and MoEngage entry points and driving `onMapReady` and the location callbacks would cover these paths.